Text in several data-binding layouts is set through a project-local `TextBindingAdapter.setText`. It should instead go through the standard AndroidX databinding text adapter, so these bindings behave the same as stock text bindings and depend less on the project's own helper.

In `CourseListItemBindingImpl.executeBindings`, the block guarded by the dirty-flag check calls `TextBindingAdapter.setText` for `minCourseTimeText` and `resourceNameText`. The other calls in that block, `ViewBindingAdapter.xm_showMsg`, are project helpers for showing or hiding views. I want the text calls to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter probably also skips re-setting text that has not changed, though I should confirm that. The dirty-flag condition and the values passed to the calls stay exactly as they are.

I am importing `TextViewBindingAdapter` rather than writing the fully qualified name. Most sibling bindings use an import, although `ItemListChatBindingImpl` and `ItemListGraphicBindingImpl` qualify the name inline. Some other files also need the same swap. Once no caller of the local `TextBindingAdapter` remains, I still need to check whether that class can be deleted. A test should bind a null or changed `entityLiveTimeLabel` and `entityResourceName` and check the text the two views end up showing.